The instrumented UI tests find the bottom bar's destinations ("Menú", "Visitas") and the visit screen's "Editar visita" action only by content description. That is fragile now that the bar's items carry visible labels whose names can match other controls on screen: in the menu, "Mi unidad" appears both as an entry and as a bar destination. The tests should pick out a bottom-bar destination as such, and the edit action the way users meet it, as a button. They should then keep clicking the intended control, not an ambiguous or missing one, across every affected suite.

Today every suite that leaves home goes through the bar the same way. PreauthorizedAccessTest, MenuTest, SettingsTest, the billing tests and MainActivityTest all click hasContentDescription("Menú") or hasContentDescription("Visitas"). The visit detail opens its editor with hasContentDescription("Editar visita"). So each test relies on those strings being exposed as content descriptions on exactly one node. Once the bar renders labelled items, that probably no longer holds. The label and the description may merge or differ, and a name like "Mi unidad" can belong to both a bar item and a menu row, so a loose matcher either finds nothing or finds two nodes.

I want one shared matcher that means "the bar destination with this label", next to button and click in mx.brasarix.android.authentication, and I'll call it barItem. All bar navigation in the tests will go through it. I prefer this to a finer content-description string or an index into onAllNodes. Either of those would encode layout details in dozens of places and break again the next time the bar changes. One helper keeps that knowledge in one spot.

The edit action is different: it is a control on the visit screen, not a bar item. The existing button matcher already describes it, so those three clicks in PreauthorizedAccessTest become button("Editar visita"). That also lines up with how "Guardar" and "Editar foto" are already found. The "Back" navigation icon stays on hasContentDescription, because nothing about it changes, so several files still keep that import. Files that no longer use it at all, like SignInTest, SettingsTest and MainActivityTest, should drop the import. BillingNotificationsPreferencesTest still needs it for its notifications icon.

The tricky case is MenuTest's unit entry. button("Mi unidad") would now probably also hit the bar destination with that label, so I narrow it to button("Mi unidad") and !barItem("Mi unidad"). That keeps the test exercising the menu row it was written for, rather than reaching the unit screen another way and passing for the wrong reason. I need to check for other labels shared between the bar and a screen in the same way, as the unchanged "Ajustes" and "Estados de cuenta" clicks assume they have no such twin.

The updated tests should pin down a few things. Each bar click resolves to exactly one node, since click presumably fails on zero or several. Opening the editor from a loaded visit still shows the name field and the stored photo. The MenuTest unit path still lands on "Ana María López García (Tú)" through the menu entry. The sign-out and sign-in sequence in PreauthorizedAccessTest should still reach settings through the bar's menu.